When a network request in this test paper detail presenter fails at the transport level, for example with no connection or a timeout, the failure is only logged and the screen gets no signal. It may keep waiting indefinitely. Transport failures should reach the view's error display the same way server errors already do, so the user sees that something went wrong.

Today the presenter's callbacks split failures into two kinds. Server-reported errors reach iView.showErrorData. When OkHttp calls onFailure with an IOException, the presenter only calls LogUtils.e with the localized message. The getSpecialMusic Javadoc even records that the view hears nothing in that case. So a dropped connection probably leaves any loading state on screen with no error shown. The same gap exists in the second request's onFailure further down the class.

The simplest fix is to reuse the existing view contract. In both onFailure handlers I will pass e.getLocalizedMessage() to showErrorData and keep the log call. Adding a separate failure callback on the view would touch every implementer for no real gain. Two points need a look. First, the message can be null, so showErrorData should tolerate that. Second, OkHttp runs onFailure on a background thread, so I need to check whether showErrorData implementations switch to the UI thread, as the success path presumably does. I will also update the Javadoc. A test should simulate an IOException and assert that showErrorData receives its message.